An offer push notification or link that carries a specific offer id opens the app on the Offers tab, but the offer itself never appears. The user has to find it in the list by hand. When the launch data names an offer, the app should land on the Offers tab with that offer already open in a dialog. That way the notification leads straight to the promotion it advertised.

Right now LaunchActivity handles "launch_offer" by selecting the offer tab and then removing the "launch_tab" extra. When the offer tab is selected, the handler only sets the toolbar title. HomeOfferFragment is probably started somewhere else, without knowing whether the launch came from an offer link or which offer id it carried. On the fragment side, the point where an offer's promoView is built ends in a blank line, and nothing shows the view. My plan is to have the offer-tab branch start HomeOfferFragment.newInstance with a flag that says whether "launch_tab" equals "launch_offer", plus the "offer" extra. For that, the extra has to survive until the tab handler reads it, so I stop removing it in the switch. The fragment then shows promoView in an AlertDialog. I still need to check two things: that newInstance accepts those arguments, and that keeping the extra does not reopen the dialog each time the user comes back to the tab.

For the test, I extend the deep-link routing test with a bundle whose "launch_tab" is "launch_offer" and whose "offer" is "OF1". I hand it to the ProfileTab.home helper, wait until ShadowDialog has a latest dialog, and assert that its dialog_title reads "10% off on tickets".